When making a watershed a master, a failure to write the updated watershed file goes unnoticed. The method still reports success, and the user gets no message. A failed write should be reported to the user as an error. The method should then return false, so callers can tell that the update did not happen. A file that is already shared should still count as success.

Today editWkspFile(HecFile) reads the file and returns false only if that read fails. It then evaluates editWkspFile(lines) and writeWkspFile(wkspFile, lines) in a single && condition. When the append succeeds but the write fails, the whole condition is false. The revision update, marker file and success message are skipped, but execution falls through the same path as the "already shared" case. So the caller sees true and the user hears nothing. The header comment even says it returns true when the write failed.

I'll split the condition. Only when editWkspFile(lines) appends the options block do I attempt writeWkspFile. If that write returns false, I show a JOptionPane error naming wkspFile.getPath() with the title "Update Failed" and return false before updateRevisionFiles or writeMasterWkspMarker can run. A single combined condition can't tell "nothing to append" apart from "write failed", which is why it needs to be nested. The already-shared path stays as it is. Whether writeWkspFile already shows its own dialog still needs a look, to avoid a duplicate popup. Callers of this method should be checked so they act on false. The javadoc and inline comments need updating to match. A test should force the write to fail and confirm that the method returns false and that no marker file appears. It should also confirm that an already-shared file still returns true.